The media methods on the application class have misleading names. `resendMediaMessage` actually cancels an in-progress transfer, `sendMedia` actually starts a download, and `MediaService.cancelUpload` cancels any media transfer. Callers across activities, adapters and the chat service can't tell what they are invoking. The names should describe what each method does.

In ChatApplication, `resendMediaMessage(messageId)` looks up the message through `DaoManager.group.findAnyMessage`, updates its body, and ends by calling `MediaService.cancelUpload`. That service method fires the `CANCEL_MEDIA` action, so the method stops a transfer rather than resending anything. `sendMedia(activity, message)` only calls `startMediaDownload`. The call sites read wrongly as a result. The retry handlers set the state to 3 and then "send". The recall path in ChatService "resends" a recalled message. I'm renaming them to `cancelMediaTransfer`, `downloadMedia` and `MediaService.cancelMedia`. This is a behaviour-neutral rename, so every caller has to change with it: ChatViewActivity, StarredMessagesActivity, both message adapters, both starred adapters, and ChatService.

Comments that talk about "resend" need the same correction, in the activities and in the StarredMessagesAdapter2 javadoc. I'm not touching the method bodies or the unused `activity` parameter of `downloadMedia`. No new test is needed beyond compiling and the existing behaviour. A quick check is that retry still starts a download and that recall and delete still send the `CANCEL_MEDIA` intent with `message_id`.